The feedback form composable calls its buttons, chips, text fields and labels through short, unclear names. The error message's color and text style are pulled from unclear fields on theme objects. Nobody reading the form can tell which widget each call draws or which theme role the error text uses, and that makes the screen risky to change. I want each call to name the Material 3 component or theme property it actually uses. The form should look and behave exactly as it does now, and this screen should match the rest of the feedback package.

Right now the form body in y_2 builds its layout and then calls X.r2_2.k to show the date button, which sets pickerVisible to true. For each mode slot it calls X.y3_2.b to draw the label and X.T_2.c to draw a selectable chip, and tapping a chip writes the slot into mode. It calls X.d2_2.b twice to render the note and phone fields. When message holds a non-null string, it draws that string with X.y3_2.b, coloring it with X.z1_2.a(composer).w and styling it with X.z1_2.b(composer).k. The logic is fine. The trouble is that none of these names say what they are, so the function reads as opaque plumbing.

The neighbouring files in this package are moving to the named Material 3 entry points at the same time. In RowCardBody, X.y3_2.b becomes TextKt.Text, X.r2_2.k becomes ButtonKt.OutlinedButton, and X.z1_2.b(composer).k becomes MaterialTheme.getTypography(composer).bodyMedium. In PairingInfoCard, d2_2.b becomes OutlinedTextFieldKt.OutlinedTextField. ChipKt is imported in VehicleComposables as well, and the selected-flag-plus-onClick-plus-label shape of the chip call fits FilterChip. For the error color I use MaterialTheme.getColorScheme(composer).error, the role meant for error text. That color accessor is one mapping the other files do not confirm, so it is worth a careful look.

I could add local aliases or wrapper functions with readable names around the unclear calls. That would leave two names for every widget and drift away from the sibling files, which call the Material 3 APIs directly. So I am swapping the call targets only. Every argument stays as it is: the lambdas, the null defaults, the fillMaxWidth modifiers, the SECTION label content, and the trailing integer flag and mask values such as 805306368, 196992, 3800, 131070 and 65530. The Compose runtime relies on those values to decide which parameters are defaulted, so changing one would quietly change what gets drawn.

Beyond the imports, nothing else in this file needs to move. The replace-group keys and the single composer.end(true) after the chip loop stay untouched, so the composition structure does not shift. The other files show the same kind of rename still going on, with a long import cleanup in VehicleComposables. I should build the whole module to make sure no reference to the old X names is left dangling.

A test should pin down behaviour rather than names. Clicking the outlined date button should make the picker visible. Selecting a chip should update mode and show the selected chip with its leading content. Typing into the note and phone fields should update their states. A non-null message should render as text, and a null one should render nothing. A screenshot comparison of the error text before and after would also catch a wrong color or typography mapping.